The SDK's load-failure error type is called `LoadAdError2`. That numbered name is awkward for anyone creating or matching load errors. It should be `valvabex.LoadAdError` everywhere. Nothing should change in behaviour, including in the AdMob adapters, where the Google SDK already has a class named `LoadAdError`.

The AdMob rewarded adapter builds a `LoadAdError2` from the platform error's code and message, putting the domain in `info`. It does this in two places: when a show fails, where it reports an `AdImpressionEvent` along with the error, and in the load-failure path that dispatches a `LoadFailedInfo`. I am renaming the class itself to `LoadAdError` and keeping its defaults (`-100002`, "Load Ad Request Error"). Most call sites then only need an updated import.

The AdMob files are the exception. Their `onAdFailedToLoad` callback already takes the Google `LoadAdError`, so importing ours would clash. An import alias would work, but it would bring back a second name for the same class. Instead I drop the import in this file, the interstitial adapter and the banner platform, and write `valvabex.LoadAdError` fully qualified at each construction site. That leaves the Google type unqualified in the override signatures.

Other places also have to change. The state machines, the MAB engines, the bidding auctioneer and the mock banner use the class directly. Comments that mention `LoadAdError2` need updating too, and any remaining references in the project still need a look.

Tests should check two things. First, the AdMob failure paths still carry the code, the message and the domain as `info`. Second, a default-constructed error keeps its code and message.